The video info dialog in the recording list shows the wrong duration for any clip an hour or longer. The hour field is always 00, and the minutes keep counting past 59, so a 3725-second clip reads as "00:62:05". The dialog should show proper hours, minutes and seconds, e.g. "01:02:05", so users see how long a recording really is.

In RecordListFrag, the info dialog turns `info.duration` (in seconds) into hh:mm:ss. It fixes `dHr` at 0 and sets `dMin` to `dur / 60`, so the minutes are never reduced modulo an hour. Anything of 3600 seconds or more overflows into the minutes field. The fix is to set hours to `dur / 3600` and minutes to `(dur % 3600) / 60`, keeping seconds as `dur % 60`. I keep the existing `%02d` format, so short clips still render as "00:01:05". Zero or negative durations still fall back to "0:00:00". A clip of 100 hours or more would give a three-digit hour field, which is acceptable. I also update the comment, which currently describes the fixed hour as intended.

The test helpers build every fake MP4 with a fixed 65-second mvhd duration. I need overloads of `mp4` and `rec` that take a number of seconds, with the old signatures defaulting to 65 so existing tests are unchanged. The test should add a 3725-second recording and assert that the dialog shows "01:02:05". It should also still check that the 65-second one reads "00:01:05", dismissing the first dialog between the two checks.